When the server's Content-Type header carries no charset, ObjectRequest fails to decode the response body: it passes an empty charset name, and String rejects that. Such bodies should be read as UTF-8. Also, a malformed JSON envelope is ignored silently, which hides server problems.

Right now the body decoding calls HeaderParser.parseHeadValue on the content type with an empty default. When the header names no charset, new String(responseBody, "") throws UnsupportedEncodingException. The existing comment even admits this. JSON is UTF-8 by definition, so "utf-8" is the right default to pass. I prefer that over catching the exception and retrying, because it keeps the single decode path, and an explicit charset from the header still wins. ListRequest decodes the same way with the same empty default, so it needs the same fix, or list responses keep failing. Null or empty bodies still return null before any header lookup.

In the envelope parsing, the JSONException catch block is empty, so a broken envelope just returns retData with no trace. I'll log it with Logger.w and include the exception message. Tests should check three things: a body with no charset decodes as UTF-8, an explicit charset is still honoured, and bad JSON still returns rather than throwing.